The dialog click listener that sends many one-off API actions (dismissing an archive memory, revoking or granting branded-content ad permissions, deleting media, unsaving a selfie sticker, hiding in-app browser history, TOTP setup, deleting stitched story parts, assigning a live moderator, muting a live viewer) builds every request through a collection-utilities class. Request builders should come from the single shared factory that the rest of the app is moving to, so the utilities class stops carrying unrelated duties. Every request must keep exactly the same path, parameters, callbacks and guards as today.

Today the onClick switch in AnonCListenerShape62S0200000_I1_3 starts each network action with CollectionUtils.newRequestBuilder(session), then sets a path or path format, adds parameters, attaches a callback and schedules the request. This covers "archive/reel/%s/dismiss_memory/", the branded-content revoke and create_bc_ads_permission endpoints, two media delete branches, "media/unsave_selfie_sticker/", two "ads/hide_iab_history/" branches, the TOTP branch built from ResourceStrings entries, "media/%s/delete_stitched_media_story_parts/", and the live moderator assign and mute_user calls.

The trouble is mostly about where this responsibility lives. CollectionUtils is named for collections, yet it hands out request builders, logging events and feature checks. Across the codebase those callers are being moved to more fitting homes. Request builders go to ViewUtils.newRequestBuilder, and MediaOptionsMenu's createApiRequest call goes there too. Event creation goes to CommonHelpers, and the flag checks go to FragmentHelpers.isEnabledForSession. While this listener still calls the old entry point, CollectionUtils cannot be slimmed down.

I plan to replace each call directly with ViewUtils.newRequestBuilder and add the app.ui.ViewUtils import. One alternative is to keep CollectionUtils.newRequestBuilder as a thin delegate. I am not taking it, because that keeps two entry points alive and the next reader has to wonder which one is canonical. A local private helper in this listener would only hide the same question. Before I swap anything, I need to compare the two method bodies. If the old one adds anything the new one does not, such as a default HTTP method or extra headers, the swap would quietly change the requests sent. I also need to check the parameter type. The shipping fragment elsewhere needs a cast to UserSession, so the new method probably takes UserSession specifically. Most sessions here are already typed UserSession, but sessionState.session in the hide-history branch still needs a look.

Everything around the builder has to stay as it is. In the hide-history branch, a pending request still means the click is ignored and nothing is queued. In the stitched-media branch, the Preconditions.checkNotNull on stitchedMediaInfo still runs before the builder is created. In the live branches, the checks on the user id and the session, including the index arguments 2 and 0, also still come first. Path formatting, DayOfMonth.addUserId, FlagUtils.addDefaultParams and the attachCallback variants are all untouched.

Beyond this file, the sibling listener AnonCListenerShape201S0100000_I1_9, ShippingAndReturnsPageFragment, MediaOptionsMenu, IDxProviderShape10S0100000_2_I1 and FeedRepositoryFactory move their request-builder, event and flag calls off CollectionUtils in the same sweep. I should search the project for any remaining CollectionUtils.newRequestBuilder or createApiRequest callers. I also need to check whether this file still uses CollectionUtils for anything else before deciding what happens to that import.

A test should pin down that each branch builds the same request as before. An archive media id "123" should still produce "archive/reel/123/dismiss_memory/". The per-item hide request should still send history_item_id with hide_all false, while the hide-all branch should send a null id with hide_all true. A pending session state should schedule nothing. The live branches should keep their "live/%s/moderator/assign/" and "live/%s/mute_user/" paths with the user id attached. Capturing the built requests for a few representative cases, before and after the switch, and comparing their paths and parameters would catch any difference between the two factory methods.